DetailRow builds its MarketRow by resolving the label, sub-label and secondary side text to plain strings before it passes them in. The row should instead receive these as text values, so that resolving them into strings is handled where the row is drawn and no longer by each caller.

At present DetailRow calls evaluate() on label, on subLabel and on the label made from secondarySideText, then hands those strings to the string-based MarketRow. It also passes rowData.sideText as a raw string and sets terminalText to null by hand. Every caller that has TextValue-style labels has to repeat this pattern. I want a MarketRow overload that takes title, subLabel, sideText and secondarySideText as TextValue. It resolves them with getValue().toString(), fixes terminalText to null, and forwards to the existing MarketRow. DetailRow then passes label and subLabel directly, wraps sideText in TextValue, and passes secondarySideText?.toLabel().

This overload makes subLabel a required parameter with no default, unlike the other optional texts. That should keep the call from matching the older signature by accident. Null sub-labels and null secondary side texts must still pass through as null. Otherwise the row style, which depends on whether a secondary side text is present, could change. A test should check that the rendered strings match the previous evaluate() output and that the layout is the same with and without a secondary side text.